The FMCSA transfer file for the picked truck is incomplete. Driving recorded while nobody was signed in (the unidentified driver's records) should appear under "Unidentified Driver Profile Records:", not among the driver's own events. When the driver is alone in the truck, the co-driver line should be empty. Inspectors rely on both, and the file must follow the FMCSA layout.

The transfer test currently covers only the signed-in driver's drive on Truck7. It checks that the "ELD Event List:" section holds its title plus one record, and that the header carries the truck's odometer and engine hours. Nothing checks the unidentified driver's drives or the co-driver line. I suspect the co-driver line is filled from the session's linked sessions, which probably include sessions other than real signed-in co-drivers. So I am moving the session manager to expose logged-in sessions instead of linked ones. I am also giving it an explicit `activeSession`, the primary session, so the file builder knows where the truck's unclaimed records live. The unidentified section should be filled from that session's events on the selected truck.

To test this, I select Truck7, create a drive event on the primary session 50 minutes back, then export. The section from "Unidentified Driver Profile Records:" to "End of File:" should split on carriage returns into exactly two parts: the title and one record. The event list must stay at two parts, so the unidentified drive does not leak into the driver's events. The third line of the file, the co-driver line, must start with ",,,".